The channel list's power-button action is called "speaker"/"speak" in the code, but it actually switches a channel on or off for listening. The misleading name invites wrong assumptions about what the button does. It should be renamed to describe the toggle, with no change in behaviour.

In the channel list item, I build the per-row action with remember(container, channel) as ChannelSpeakerAction and pass it to ChannelRow as the speak parameter. ChannelRow wires it to the IconButton that shows the power icon, labelled channel_turn_off or channel_turn_on depending on active. The class's own doc comment says it switches a channel on or off (listening), from its current state. So "speaker" and "speak" describe something it does not do, which makes it easy to confuse with an actual talk or speak action.

I'm only renaming: ChannelSpeakerAction becomes ToggleChannelActive, and the ChannelRow parameter and local become toggleActive. The remember keys, the OpenChannelAction wiring and the argument order stay the same. ChannelSpeakerAction may be referenced elsewhere, so I still need to search for other uses. Because nothing changes at runtime, no new test is needed. At most, an existing test should still confirm that tapping the power button flips the channel's active state.